When an image with several lines of text is scanned, the recognized lines run together into one string, so "Hello" and "World" become "HelloWorld". Each recognized line should keep its break. If recognition fails, the user sees nothing, and should get an explanation instead.

In EditImageFragment, extractText walks text.textBlocks and then each block's lines, appending every line.text to resultResText with no separator. Words at line boundaries get glued together, and the joined text goes on to translation. I'll put a "\n" before each line except the first, which I detect by resultResText being non-empty. This handles block boundaries the same way and avoids a leading or trailing newline. Joining with a space would be simpler, but it loses the layout that the scan view could otherwise show. The comment should be updated to describe the new joining.

The failure listener only calls printStackTrace, so a failed recognition looks like nothing happened. I'll call showToast with the existing "sorry there is a problem while getting image" string, through context?. so a detached fragment doesn't crash. The recognizer is also never closed, so I'll close it in a complete listener, which runs on both success and failure. A test should pick a two-line image and check that scanText holds both lines separated by a newline, with the matching translation.